The test helpers cast the result of findViewById to RecyclerView, ListView or ViewGroup, even though findViewById already infers the target type. The compiler or IDE flags these as redundant casts, which clutters the tests. Remove the casts consistently across the test suite without changing behaviour.

In UserTabTest, the row and pull helpers both fetch the list with an explicit (RecyclerView) cast on a.findViewById(R.id.recy). The same pattern appears in OrdersTest, SeatsTest, BiddingTest, ShopInfoTest and ActivitiesTest. Since findViewById is probably declared generic against the SDK in use, assigning its result to a typed local is enough and the cast adds nothing. I drop it only where the result goes straight into a declared variable or return type. Where the call sits inside an expression, as in ((TextView) r.findViewById(R.id.name)).getText(), the cast is still needed to pick the type, so those stay.

Behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. There is no new behaviour to test, so the check is that these tests still compile and pass unchanged, with the redundant-cast warnings gone.